Several fragments in this TV app carry confusing names and bare magic numbers. The description screen reuses a lambda parameter called `genre` for the countries and platforms lists. It keeps a throwaway variable with an unclear name for the dubbing text. It calls a map keyed by language `groupedByName`. Its API-level checks compare against a raw 33. Similar leftovers appear in the detail, home, device-limit, trailers and grid screens. Anyone reading or reviewing this code is misled about what each value holds. The screens should read clearly without any change in what they display or how they behave.

In the description fragment the countries block does `production?.countries.let { genre -> ... }` and the platforms block does the same with `genre`, so a reader sees "genre" while the code is building comma-separated country and platform names. Each block either fills `viewBinding.countries` or `viewBinding.platform`, or hides `countryLine` or `platformLine`. The dubbing branch stores `dubbingVoices.joinToString(", ") { "${it.language}" }` in a local named `holoso` and then assigns it once. The studio branch groups `studioVoices` by `it.language`, yet calls the result `groupedByName` and its keys `nameStudio`. The two `parcelable` helpers gate the typed `getParcelableExtra`/`getParcelable` overloads on `Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime. The problem is only that names and literals say something other than what the code does.

My plan is a naming pass with no behaviour change. I rename the lambda parameters to `countries` and `platforms`. I inline the dubbing string straight into `viewBinding.dubbing.text`. The studio map becomes `groupedByLanguage` and its keys become `language`. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value and already matches the "API 33" comments. I keep the existing `?.let` plus `isNullOrEmpty()` structure rather than rewriting it to something tidier. Restructuring here would add review risk for no gain. The nullable receiver of `let` is already handled by the `isNullOrEmpty` check. I also leave the `Log.e` of platforms alone, since removing it is a separate decision.

Edge cases are the ones the current code already covers, and they must survive unchanged. A null or empty countries or platforms list still hides its row, and platforms still clears its text. The studio text still starts with "language: " for the first key and "\nlanguage: " for later keys, in groupBy's first-seen order. `Utils.getStudioNameOnList` is still applied to each group. On devices below API 33 the helpers still fall back to the deprecated call with a safe cast. That way a wrong type gives null rather than a crash.

The same cleanup belongs in the sibling files so the codebase is consistent. In `EpisodeTrailersFragment`, `LimitDeviceFragment` and `VerticalGridFragment` the SDK checks move to `TIRAMISU`. The device rows use a name that reflects an `ArrayObjectAdapter` rather than a presenter. `DetailFragment` swaps the `it1` parameters for `filmId`, and its `bool` parameters for `isLiked`/`isDisLike`. In `HomeActivity` the digit range becomes `KEYCODE_0..KEYCODE_9` and the `ofInt` animator becomes `animator`. The grid presenter's literal 4 becomes `FocusHighlight.ZOOM_FACTOR_XSMALL`. That needs a new import, and I should confirm that constant equals 4 so focus zoom is unchanged.

Tests should pin behaviour, not names. A fragment test with a production that has two countries and no platforms should show the joined country text and hide the platform line. Mixed-language studio voices should produce one line per language in first-seen order. Dubbing voices should render as comma-separated languages. Bundle round-trips through the parcelable helpers should return the object on API 33 and above and below it, and null for a mismatched type.